The list callback for the lead-cancellation screen refers to its RecyclerView item animator and its id/name model through unclear names. That makes the code hard to read and out of step with the rest of the app, where the id/name model is taking a conventional Java class name. The screen's list should use the standard animator and the renamed model type, and behave exactly as it does today.

Right now `AlneTiaListCallback.onSuccess` casts the result to an `ArrayList<id_name>` and builds the adapter from it. It sets a single-column `GridLayoutManager` on `activity.recyclerView` and installs an item animator created from the unclear `k_2` class. The id/name model is being renamed to `IdName` across the project. `IdNameArrayListener` and `LanguagesCallback` now use `IdName`, and `IdNameListListener` is changing with them. So this callback has to follow, or it will stop compiling. The unchecked cast only holds if the producer and this consumer agree on the element type.

For the animator I'm using the library's `DefaultItemAnimator` directly. `TransactionHistoryCallback` and `WorkingHistoryActivity` are making the same swap, which keeps every list consistent. Only the names change. The comment about each success replacing the adapter, and the activity being passed as the listener, still holds.

A test should feed `onSuccess` a list of `IdName` items. It should then check that the recycler view has a one-column grid layout manager, a `DefaultItemAnimator`, and the new `activity.adapter`. Any other remaining uses of `id_name` still need a look.